Several detail activities carry small bits of clutter. There are locals declared on one line and assigned on the next, temporaries held only to call one method on them, and imports that become unused once those go. The aim is to tidy these spots so the code is shorter and easier to read. Behaviour must stay exactly the same.

In DarDastresDetailActivity, waitText is declared final as a MadMonsterTextView and then assigned from findViewById(R.id.txtWait) on the following line. I can fold that into a single declaration with an initializer, which matches how waitLayout and rootLayout are already written just below it. In the cancel-reason dialog, a LayoutInflater local li exists only to inflate R.layout.dardastres_dalil_laghv. Calling getLayoutInflater().inflate directly does the same thing, and it leaves the android.view.LayoutInflater import unused, so that import goes too. I'm keeping the surrounding dialog setup as it is: builder.setView(dialogView) stays, and the buttons are still looked up from dialogView.

The same pattern shows up elsewhere, so I'm applying it consistently. BarghashtiDetailActivity has the same split waitText declaration. LaghvShodeDetailActivity splits NewsItem item from response.body(). TamamDetailActivity keeps a Retrofit local only to call create(ServiceApi.class), and dropping it frees the retrofit2.Retrofit import. I need to confirm that no other use of LayoutInflater or Retrofit remains in those files before deleting the imports, otherwise the build fails. Since nothing changes at runtime, a clean compile plus the existing behaviour of the wait overlay and the dialog inflation is what to confirm.